The cash screen only follows server changes for the currency it started with. Once the lender picks another currency chip, such as USD next to NIO, server updates to that currency's session for the day no longer refresh the screen. The screen should keep up with whichever currency is shown.

Today `init` calls `refresh()` and then collects `operations.changes(currency)` once, using the constructor's `currency`. When the state's `currencyCode` changes because a chip is tapped, that subscription still points at the old currency. Changes to the session being shown are missed, and changes to the hidden one trigger pointless refreshes. Now that `CashSession` offers chips for every currency in `CurrencySettings.available`, switching currencies is a normal path, so this matters.

I will derive the subscription from state. I map `state` to `(it as CashState).currencyCode`, apply `distinctUntilChanged` so unrelated state updates don't resubscribe, and use `collectLatest`, which cancels the previous `changes(code)` collection when the code changes. A test should switch from NIO to USD, push a server change for USD, and expect a refresh. It should also check that a later NIO change no longer refreshes the screen.